The company detail screen does not build. It relies on helpers that do not resolve in the project: a typeface loader under app.font, a top-level hide function, and an unclear helper named b_2 that turns the services text into styled text. The screen should build against the helpers and libraries the rest of the app already uses, and behave as it does now. An empty footer hides the note and its divider. Blank services text hides the whole services section. Services markup is rendered as HTML. Opening-hour rows use the regular typeface.

Today CompanyDetailFragment hides views with a bare hide(...) call and loads the opening-hours typeface through TypefaceLoader.load. It renders company.moreServices with b_2.a(text, 0). I can't say what b_2 is beyond what the call shows. The 0 flag and the use of the result as TextView text suggest an HTML-to-Spanned conversion. So I'll use HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, which is the 0 mode, and the rendering should be unchanged. For hiding, I'll call ViewUtils.hide explicitly rather than add another top-level extension, because app.util.ViewUtils is what the sibling order activity is moving to. For typefaces I'll use Calligraphy's TypefaceUtils.load with the same assets and R.string.typeface_regular, matching what the binding adapters now use for typeface_medium.

The conditions themselves stay as they are. An empty or null footer still hides tvObs and obsDivider. Otherwise tvObs gets company.companyInfo?.footerMessage. moreServices still goes through isNullOrBlank, so whitespace-only text hides tvServicesTitle, tvServices and servicesDivider together. One thing needs a check. HtmlCompat.fromHtml wants a non-null String, and moreServices is only smart-cast after the blank check if the model property is stable. If it isn't, a local val is probably needed. The CompanyInfoBinding fields tvObs, obsDivider, tvServicesTitle, tvServices and servicesDivider match the names the fragment uses.

Other screens probably reference the same unresolved helpers and need the same treatment. That includes the binding adapters and the order activity, plus likely more I still need to look over. A test should pin down four things. A null or empty footer leaves both footer views hidden. Blank services hides all three services views. Simple markup like bold tags comes through as styled text rather than raw tags. Opening-hour rows still get the regular typeface.